The user info list item calls loose top-level helpers for building image requests, drawing the placeholder and status card contents, and handling avatar taps. Those helpers are being regrouped elsewhere in the project. The item should use the regrouped versions so it still builds, and it should look and behave the same.

Today `UserInfoLazyItem` imports `toImageRequest` as a top-level function from the utils package. It fills the transparent card with `cardPlaceholderContent()` and the white card with `userStatusContent(...)`. The avatar's `clickable` calls `onAvatarClick(fragment, userInfo)`. Image loading is moving into `CoilImageLoader`, which the new main bar already uses through `CoilImageLoader.imageLoader`, so the extension has to come from `CoilImageLoader.toImageRequest`. The card and avatar helpers are moving too: the placeholder becomes `emptyCardContent()`, the status content becomes a `UserStatusContent` holder, and the avatar tap becomes an `OpenUserInfoAction` that is called directly.

I use `with(UserStatusContent(...)) { invoke() }` rather than a bare call. Its `invoke` is probably declared so that it needs both the holder instance and the Card's content scope as receivers, and `with` supplies the first while the Card lambda supplies the second. I should check that signature before relying on it. The icon, fragment and title arguments stay the same, and the action gets the same `fragment` and `userInfo` as before. Any other callers of the old helpers probably need the same update. A test should check three things: tapping the avatar still opens the right user's info, the status card renders its icon and title, and the avatar image still loads through the shared loader.